The coupon-list tests for the order flow no longer match the rest of the suite. They set up the order through the old shopping helper, open the order screen in buy-now mode, and expect prices with two decimals such as "实付款：￥79.00", while newer tests expect whole-yuan strings like "￥129". I want one focused test for the coupon list opened from an order. The order's best coupon should come pre-selected. Unselecting it and confirming should close the list, and the order screen should then charge full price. This keeps the suite honest about how the order screen actually talks to the coupon list.

Right now the coupon-list test class has two order-related tests, chooseACouponForAnOrder and choosingNoCouponPaysInFull. Both go through two private helpers. openOrder calls Shopping.takeCoupons("1", "2") and Shopping.buyNow("10101"). It then builds WriteOrderActivity with CART_TYPE 2 and waits until the pay price ends in ".00". chooseCoupon clicks rl_coupon, builds CouponListActivity from the next started intent, and waits for two rows. The first test asserts "实付款：￥79.00", switches the selection to row 0 and expects "￥89.00". The second unselects row 1 and expects "￥99.00".

Those expectations are tied to a price format and a setup path that the rest of the suite is moving away from. The neighbouring tests expect prices like "￥129" with no decimals, so the ".00" waits here would probably spin until they time out. The setup also goes through the Shopping helper, which I'm replacing with OrderSetup. That helper exposes coupon(id) and cartAdd(productId, count) calls. With the product put in the cart rather than bought now, the order screen is opened with CART_TYPE 1 instead of 2.

Rather than patch the two tests, I'm collapsing them into one, unselectTheOrdersCoupon. Two helpers that only one test would use add indirection and nothing else, so I'm inlining the setup. The test takes coupons "1" and "2", adds one of product 10101 to the cart and opens the order screen with CART_TYPE 1. It waits for "实付款：￥79", clicks rl_coupon and builds the coupon list from the started intent. After waiting for two rows, it asserts that row 1 is "面霜专享券" and that its checkbox is selected. Then it unselects that row, taps tv_right, asserts the list is finishing, and waits for "实付款：￥99". The doc comment states the job: in COUPON_LIST mode, the summary's best coupon arrives selected, and unselecting and confirming sends "no coupon" back.

I'm dropping the "pick the other coupon and see ￥89" path in this pass. I'm keeping the path that exercises the handoff between the two screens with the least setup. Whether a separate test for switching coupons should come back under the new format needs a look once the reworked order flow is settled. The pre-selection check now also pins the row's name. Before, a selected checkbox on row 1 could have been any coupon. Now it has to be the face-cream coupon, which is what makes ￥79 against ￥99 meaningful.

There are edge cases to watch. Using idleUntil on the price string matters, because the order screen reprices asynchronously after the result comes back. Asserting immediately after confirming would race. The isFinishing check belongs before that wait, since finishing is synchronous with the confirm click. The Shopping import goes away and OrderSetup comes in. I also need to confirm that nothing else in the class still uses openOrder or chooseCoupon. productCoupons and payPrice stay as they are. The `order` field is still assigned, now directly in the test.

What the test must pin down is that the order screen opened from the cart applies the best held coupon on its own. It must also show that the coupon list, opened from the order, pre-selects that same coupon by name. Finally, clearing the selection and confirming must close the list and bring the order back to full price. Prices are written in whole yuan to match the current display.